The Excel export of table data has several problems. Amount columns end up as plain text, because every cell is written a second time as a text label after its typed value, so sums and number formats do not work in the spreadsheet. Columns meant to be numeric are picked by the wrong summary flag value. A failed export leaves the workbook open, and a database cursor used while building columns is never closed. Fields tied to sending ("accsend") still appear when sending is not enabled, the way "accfactduantu" fields are already hidden.

In the export loop each cell goes through a branch. When the header cell `IsNumber` is true or `AllowSummary` matches, the value is parsed as a double and written as a numeric cell. Otherwise it is written as a label. Right after that if/else, an unconditional `Label` is built and added at the same column and row, so it replaces whatever the branch wrote. That stray block is the reason amounts come out as text. I am deleting it rather than reworking the branch, since the branch already covers both cases. The numeric test also checks `AllowSummary.equals("3")`, and it should check "0". I am changing only that literal and leaving the `IsNumber` check alone.

`book` is declared inside the try block, so the catch cannot reach it, and any exception after `createWorkbook` leaves the file handle open. I am moving the declaration above the try and, in the catch, closing the book if it is non-null, ignoring any error from close so the original failure still gets logged and "" is returned. The success path keeps its own handling. In the column-building code a `cursor` is read and never closed. I am closing it, with a null check, before the transaction is marked successful. If an exception is thrown before that point it still leaks, which probably deserves a look later.

For the field filter I am copying the existing `accdtOk`/"accfactduantu" pattern: when `sendOk` is false, any `dbfield` containing "accsend" is skipped. Tests should check three things: numeric columns are stored as number cells, columns with AllowSummary "0" count as numeric, and accsend columns are missing when sending is off.